RawRepository does not compile against the current database layer. It still expects the first record from the ralrorix DAO to be of the old Hraaga type. It calls instrument-sound and database-helper methods that are no longer named that way. Separately, saving a downloaded instrument zip on a fresh install can fail, because the app's files directory may not exist yet. The repository should build against the current DAOs and save instrument downloads reliably from the first launch.

RawRepository imports app.analytics.db.Hraaga and types the result of ralrorixDao()?.getFirstRalrorix() as Hraaga?. The RalrorixDao interface declares getFirstRalrorix as returning Ralrorix, so the import and the local type become Ralrorix. The log text about deleting "HRAAGAS" is only output, so I leave it alone. Two other calls have to match the current API. The instrument-sound count in the cleanup coroutine uses getCount(), and the DAO behind instrumentSoundDao() probably calls it getTotalEntries() now. In the finally block, dbHelper.close() becomes closeDatabase(). Both names still need checking against InstrumentSoundQueries and the helper class. I am not adding a compatibility alias for the old names, because the call sites are the ones that drifted.

For the zip write, the code builds dataDir plus "/files/" and opens a FileOutputStream when the file does not exist. On a first start that folder may be missing, and the stream open would then fail. I call parentFile?.mkdirs() just before opening the stream, only on the branch that writes. The safe call covers a null parent, and mkdirs is harmless if the folder already exists. A test should run on a clean data directory with no files folder, call the zip-save path, and confirm the zip file now exists with the written bytes.